Many callback classes, MaintenanceAttachLambda among them, implement the raw Function1 type and declare invoke as returning Object. Their signatures don't say that they always return Unit, which hides intent and causes raw-type warnings. The type should state that contract.

MaintenanceAttachLambda implements raw Function1, and its invoke(Object) is declared to return Object. It casts the argument to Message, stores it on the PickListViewModel's maintenanceLiveData, and attaches a MaintenanceObserver. The declared Object return type and the raw interface hide the fact that this is a Unit-returning consumer. Callers get nothing from the type system, and the compiler flags a raw type. The same pattern appears in many sibling handlers, such as StringSink, ResponseHandler and MetricsCallback, so all of them should be fixed together.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke to return Unit. That is a legal covariant return, and the bridge stays compatible with existing callers. I'm keeping the input as Object rather than Message. A narrower input type would change the erased parameter and would need every call site checked, while the present casts already do the checking. I need to confirm that each return path in invoke yields Unit.INSTANCE, because any non-Unit value now fails to compile. A test should check that invoke returns Unit.INSTANCE and still registers the observer on every call.